The fake conversation server in the chat UI tests needs each test to register a separate reply card for a message before an in-card http-request link can be exercised. It should instead answer such a link with the card carried by the message itself, so the reply's action (here, filling the input box) comes straight from the sent message and tests need no extra setup.

Right now the test sends a 331 card message whose JSON has only a cardID and a uiModel. It keeps the returned message id and calls ConvRoutes.of(server).setCard with a different card: the same cardID, the fillInput action, and a "看房已确认" title. That registered card is what comes back when the "确认" button's httpreq link is clicked, and its action fills the input box with "请问几点方便？". So the reply card lives apart from the message, and every test touching this flow has to wire the two together by message id.

I want the card server route to answer an httpreq with the card stored on the message the link belongs to. The test then puts the fillInput action directly into the sent card JSON, drops the returned id and the setCard call, and updates the comment to say the server answers with the message's own card. The route code in ConvRoutes probably has to change to look up the message's card, and setCard may become unused; I still need to check other callers before removing it. The test should confirm that clicking "确认" still leads to the input box holding exactly "请问几点方便？". The "回复" dialog path stays the same.